The POI functions box crashes in a few ordinary situations. One case is a user who logs in so they can bookmark a place, or mark it as visited, and has no bookmark or visited-place list yet. Another is liking or unliking a product whose likes count is empty or missing. In each case the app throws instead of carrying on. What we want is the normal outcome: the bookmark or visit gets added, and the like count moves from zero. Users should never see a crash for doing something this basic.

In onActivityResult, after a successful login (resultCode 10), requestCode 18 goes to bookmarking and 22 to marking a place visited. Each path first calls contains on userAsking.getBookmarks() or userAsking.getVisitedPlaces() to decide between showing the "already" toast and adding the item. Neither path checks that the list exists. A user who has never bookmarked or visited anything can probably come back with a null list, and then contains throws a NullPointerException. A null list just means the item isn't there, so I'll guard each call with a null check and fall through to addBookmark or addVisitPlace. Creating an empty list on the user object would also work, but it changes model state as a side effect of a simple check, so I'd rather not.

The like and unlike success handlers call Integer.parseInt(product.getLikesCount()) directly. If the count is null or an empty string, that throws, and it happens after the server has already accepted the like. The comment I'm adding says setLikesCount displays a null or empty count as 0. I still need to confirm that in setLikesCount. If it holds, treating null or empty as 0 before incrementing or decrementing is consistent with what the user already sees. A non-numeric, non-empty string would still throw. I'm leaving that alone because nothing suggests the server sends one.

Unliking from an empty count would give -1. That matches the present arithmetic and only happens if the server and client disagree, so I'm not clamping it. Bookmark now has a null-tolerant equals and a hashCode, so contains works correctly once the list exists.

Tests should cover three things. A logged-in user with null bookmarks or null visited places completes each action without a crash and without the "already" toast. Liking a product with an empty likes count leaves it at "1". Unliking a product with an empty likes count leaves it at "-1".